The job tests reach into each other for shared helpers. ChatsJobTest reads private view fields through ItemsJobTest.field. NationJobTest borrows LegionJobTest.get for the same purpose. RankRoleJobTest has its own field helper. Every test also repeats the same four-line entry into the game: sign in, wait for the server list, tap the first server at a fixed coordinate, and wait for the field view. This couples unrelated test classes and copies fragile coordinates everywhere. I want one common way to enter the game and one shared reflection helper, so each job test depends only on the test harness and not on another job test.

At the moment ChatsJobTest.chatJobs starts with signIn(). It then waits up to 20000 ms for ServerListView, taps (130, 213), and waits for FieldView. ItemsJobTest, NationJobTest and RankRoleJobTest open with the same sequence, and NationJobTest even comments the tap as 一区. For reading private state such as "rows" on ChatMainView, PlayerCityListView and PlayerFiefListView, or "relationBeans" on RelationView, ChatsJobTest calls ItemsJobTest.field. That is a static helper that walks up the superclass chain with getDeclaredField and setAccessible, and it throws NoSuchFieldException when no class in the chain declares the name.

The trouble is ownership. The reflection helper lives in ItemsJobTest only by accident. NationJobTest uses LegionJobTest.get for the same job, so there are at least two copies of the lookup under different names. If one of those job tests is reworked or deleted, the others stop compiling. The entry sequence is also duplicated, so a change to the server list layout or its timeout would mean editing every test.

My plan is to move the field lookup into GameDriver as a static GameDriver.field and to give GameTest an enter() method that does the sign-in, server pick and wait for FieldView. I considered putting field on GameTest. But the callers pass arbitrary objects, not the game, and NationJobTest already moves its assertTip onto the game driver as game.assertTip. Keeping the reflection utilities next to the driver fits that direction. enter() belongs on GameTest because it uses signIn() and the game instance that the base class already manages.

For this file, the work is mechanical. chatJobs calls enter() in place of the four lines, and every ItemsJobTest.field becomes GameDriver.field. The ServerListView import goes away. I have to check that FieldView is still imported if anything else here uses it. It is only used in the entry block I'm replacing, so it may be left unused. Elsewhere, ItemsJobTest loses its field method and its java.lang.reflect.Field import. RankRoleJobTest loses its import of Field. NationJobTest switches from LegionJobTest.get to GameDriver.field. LegionJobTest itself probably needs the same treatment, which still needs a look.

The edge cases come from the lookup semantics, which must not change. The walk has to keep searching superclasses, because some fields, "rows" in particular, are probably declared on a shared list base class rather than on the concrete view. It also has to keep raising NoSuchFieldException with the field name, so a renamed field still fails loudly instead of returning null. Casts stay in the callers: Vector for chat and city rows, Object[] for fief rows, and FriendRelationBean[] for relations. So the helper only needs to return Object. enter() has to keep the 20000 ms waits and the same tap target so that the timing on slow starts is unchanged.

No new test is needed. These job tests are the tests. What must hold is that chatJobs still reaches FieldView before channelChat runs. It must also still see one city row before the tap at (400, 90 + 64 + 24) and two rows after it, and still see exactly one fief row. If GameDriver.field resolves fields the way the old helper did, those assertions pass unchanged. Compilation then confirms that no job test refers to another job test's helpers any more.